The camera-photo code in IndiaRecommendationActivity branches on a bare API level 24 in two places, when launching the camera and when reading its result. The magic number hides what the check means. The checks should name the Android version so readers can tell the two paths stay in step.

The activity has two checks against the raw literal 24. The first is where the camera intent is prepared: below 24 it creates cameraFile under fileDir and passes Uri.fromFile to the camera, and otherwise it inserts a MediaStore entry and uses that content URI. The second is in onActivityResult, which handles the photo the same way: below 24 it reads cameraFile, and otherwise it turns imageUri into a file path. The comments already say these two halves must agree. I want both comparisons to use Build.VERSION_CODES.N, the named constant for level 24. This is the same cleanup being done in the first-page fragment, where the flag value 16 becomes Paint.STRIKE_THRU_TEXT_FLAG.

The behavior does not change. VERSION_CODES.N is a compile-time constant equal to 24, and the strict less-than stays exactly as it is, so a device on exactly 24 still takes the MediaStore branch. I am not moving both checks into a shared helper. Two named comparisons with the comments next to them are clear enough. A test only needs to confirm that both paths keep their current split at 23 and 24.